The vibes UI classes still depend on a section-view type from an internal framework package, and the creatives list lacks a concrete element type. They should compile against the project's own pack section type and typed pack list, so the vibes screens build and load sections without internal dependencies.

VibeListBuilder currently imports VibesSectionView from the framework's internal sectionView package and returns a list of it. It also takes whatever viewModel.fetchCreatives() returns without pinning an element type. I want the builder to use pack.SectionItem instead. The presenter base already imports pack.SectionItem, and the sibling SectionItemsLoader and SectionLoader are moving to it too. Aliasing the import as VibesSectionView keeps the class signature and body untouched, so I avoid renaming every use. For the creatives, I cast the result to List<Pack> under @Suppress("UNCHECKED_CAST"). That gives the later mapping a concrete type without changing fetchCreatives itself.

The cast is unchecked because of erasure, so a wrong element type would only fail later, probably where packs are read. It is worth a look at what fetchCreatives actually returns. The recent check after the fetch stays the same, with GIF screens calling hasRecentGifs. A test should build sections for GIF and non-GIF screen types, with and without recents, and confirm the builder returns SectionItem entries with the expected packs.